Some private fields in TripInfo have garbled names: spe_ed, dis_tance and dte_visibility. They sit next to fields with clean names like speed, distance and time_visibility, so a reader can't easily tell which field each accessor uses. This is especially confusing where a String field and a double field describe the same quantity. The names should say what the fields hold, and the public accessors and behaviour should stay exactly as they are.

TripInfo keeps its text values in fields called spe_ed, dis_tance and dte_visibility. setSpeedString/getSpeedString read and write spe_ed. setDistance(String)/getDistanceString use dis_tance. setDateVisibility/getDateVisibility use dte_visibility. The class also has the double fields speed and distance, and the Javadoc on setDistance already warns that it sets the text read by getDistanceString, not the double behind getDistance. The odd spellings make this split harder to follow: dis_tance looks like a typo of distance rather than a separate string value.

I'll rename them to speed_string, distance_string and date_visibility. The _string suffix tells each field apart from its double counterpart and matches the getter names. date_visibility lines up with time_visibility and map_visibility in the same declaration. I'll also rename the setter parameters so the assignments read this.speed_string = speed_string and this.distance_string = distance_string. I'm keeping every public method name and signature as it is, including the asymmetric setDistance(String). Renaming the methods would mean touching callers elsewhere, and that isn't the goal here. atitude_visibility is also misspelled, but I'm leaving it alone so this change stays narrow.

The fields are private, so nothing outside the class should break. Reflection or serialization that keys on field names could still depend on them, and that needs a look before I change anything. A test should check that each setter/getter pair round-trips its value. It should also confirm that setDistance(String) leaves getDistance unchanged and setSpeedString leaves getSpeed unchanged.